In the app picker, if I tick an app while the list of installed apps is still filling in, I lose apps I had already saved that have not appeared yet. After I tap, only the apps visible at that moment stay saved. A tap during loading should add to my earlier choices and keep them. The count should include them, and the ticked apps should still show at the top once loading ends. Today a quick tap silently drops saved apps.

Rows in the picker appear a few at a time, posted to the main looper, while the saved list in prefs already names apps such as BETA. My guess is that when a tap saves, the new list is built from the rows loaded so far. Any saved app whose row has not arrived yet is then left out, and prefs.saveAppList overwrites it. That would explain the bug. The fix should start from the saved selection and change only the app that was tapped, not rebuild the list from what is on screen. The counter in tvCount and the checked-first order need the same source, so they agree once the remaining rows arrive.

The test needs to catch the moment between the first row and the rest. So I create ManageAppActivity without resuming it. Then I step the main looper one task at a time through its ShadowLooper, sleeping briefly when it is idle, until the adapter has a row. At that point only "Alpha" should be listed. I tap it and wait for all three rows. Then I check three things: Alpha and Beta lead the list, the count reads "2", and prefs holds BETA followed by ALPHA. That order means the tap appends to the existing saved list and does not reorder it. The tap sequence for already-shown apps, covered by the test above, must keep passing.